The static helper that sets the auto-block module's current target still expects a `UseSettings` entry and writes it to `AutoBlockModule.currentTarget`. The module now tracks its target as a `BlockFacing`. The helper should accept and store that type, so callers can set the target again and the code compiles.

Right now the static `setCurrentTarget(wrapper, entry)` inside the companion of `StringPair` takes a `UseSettings` and assigns it to `AutoBlockModule.currentTarget`. The auto-block module's target has moved to a `BlockFacing` value named `target`, so the old assignment no longer matches. I switch the parameter type to `BlockFacing`, write to `AutoBlockModule.target`, and swap the `UseSettings` import for `dev.nuker.pyro.module.world2.BlockFacing`. `UseSettings` is probably not used anywhere else in this file, but I need to check before dropping the import.

I keep the method name and the unused `wrapper` parameter, so existing Java or Kotlin callers only have to change the type of the value they pass. Every call site that still passes a `UseSettings` needs a look. Readers of `currentTarget` elsewhere probably need to move to `target` too. A test should set a `BlockFacing` through this helper and check that `AutoBlockModule.target` holds that same instance afterward.